The avatar upload completion handler is written against the upload and image-loading libraries under short, unclear names. That makes it hard to read and inconsistent with the other upload listeners and adapters in the app. It should use the upload SDK's and image loader's readable public API instead. Avatar behaviour must stay exactly as it is today.

Today AvatarUploadListener implements com.e.a.b.l and overrides a(String, com.e.a.a.g, JSONObject). It checks success with result.b(). On success it sets callback.activity.cachedPath to the CDN prefix plus fileName, marks isDirty, and calls imageLoader.a(...) to show a 100dp preview in avatarView. Those short names say nothing about intent. The other upload listeners are moving to com.qiniu.android.storage.UpCompletionHandler, com.qiniu.android.http.ResponseInfo and isOK(). The adapters are switching to imageLoader.displayImage. This class should follow, or it probably stops matching the interface the upload call expects.

I'll keep the change to renaming only. The override becomes complete(...), the check becomes result.isOK(), and the preview call becomes displayImage(...) with the same resized URL, view and ImageOptions.defaultOptions(). The success path and its side effects stay identical.

A test should check two things. A successful ResponseInfo should set cachedPath and isDirty and trigger the 100dp preview. A failed one should leave cachedPath and isDirty untouched.

Other places still calling the old short names need a look as well.